Initializing the SDK with an empty brand ID should fail with a clear configuration error ("Brand ID is empty") and leave the SDK uninitialized, so calls like openWidget report not-initialized. A later initialize with valid settings should still succeed. Widget URL parameters containing reserved characters should arrive intact.

The initialize test today only checks the off-main-thread error and then starts the SDK through SdkTestSupport.startSdk on the happy path. Nothing checks what a bad configuration does. If initialize probably accepts an empty brandID, or marks the SDK ready before it validates, then later calls run against a half-set-up instance. I want validation to return NGError.ConfigurationError.WrongConfigurationError("Brand ID is empty") and the instance to stay uninitialized. I also want a retry with the correct configuration on the same instance to work.

The test calls prepareDevice itself instead of startSdk, so it can put the failed call first. It asserts that openWidget("login") returns NotInitializedError, then that a valid initialize returns null, and then that the brand-config work and request still happen. Separately, widget query values such as "1 & b=2#3" must be encoded when the URL is built. The widget test decodes each key and value before comparing.